When a request for a single object fails, the caller only sees an error prompt. Its listener is never told, so a screen waiting on the result cannot finish loading or clean up. The listener should always be called, with null on failure, so callers can react.

Right now `onAfterDoInBackgroup` in `HasHeadAsyncTask` checks whether the result is null or `getResult()` is not 1. In that case it calls `showResultError` and returns without calling `listener.dealResult`. The class comment documents this: on failure it only shows a message. Callers that do their follow-up work in the listener, such as hiding a progress dialog or filling the view, are left hanging. I'll keep the error display and then call `listener.dealResult(null)` before returning. This is simpler than adding a separate failure callback to `DealResultListener`, which would touch every implementer. The class comment needs updating to say failure passes null.

The risk is that existing listeners probably assume a non-null value. Each implementation needs a look for a null check so none of them dereferences the result. A test should pin down that a failed request reaches the listener exactly once, with null, and that the error is still shown. The test that only checked an unknown course's detail screen stays empty is removed and may need a replacement built on the new behaviour.